FlowLayout reads its gravity and each child's layout gravity by hard-coded attribute index 0 instead of the named styleable index. That is fragile: if the styleable arrays gain or reorder attributes, gravity silently breaks. Read these attributes through their named styleable entries.

Today FlowLayout's constructor reads gravity with a.getInt(0, -1) and applies it only when the value is positive, so an absent attribute leaves top-start. The LayoutParams constructor obtains R.styleable.FlowLayout_Layout and reads this.gravity with getInt(0, -1) as well. Both reads assume that android:gravity and android:layout_gravity sit at position 0 of their arrays. That holds only while each array declares just that one attribute, or while the build's sorting keeps it first. Using R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity keeps the lookup right if other attributes are added. This matches the related cleanup that replaces bare SDK numbers with Build.VERSION_CODES names.

Behavior should stay the same: default -1, the index > 0 check, and the recycle in finally are all untouched. The comments still say "index 0", so they need rewording. A test should inflate a FlowLayout with gravity and per-child layout_gravity in XML and check both values. It should also check that leaving them out keeps the defaults.